The open-account details and consent screens cannot get their view models. The view model component does not know how to build OpenAccountDetailsViewModel or OpenAccountConsentViewModel, so opening a product's details or its consent page fails. The component should construct both view models with their dependencies, so customers can browse account products and go on to open one.

This component keeps a map from view-model class name to a construction lambda, and hilt-android's factory consults it first. Neither open-account view model has an entry yet, so the details screen (reached by ProductLinkUrl) and the consent screen (reached by ProductUrl) have nothing to build them. I am adding one entry for each. Both subclass OpenAccountViewModel2 and take the same arguments, so both lambdas pass the same things. That is the io dispatcher, resource provider and item state store, then a SigningRedirectSourceImpl built over the app's product repository, then that repository itself. Next come a market.rates.ProductRepository wrapping it (the type the view models now import as ProductsUseCase), the savedStateHandle, and ssoService cast to saml.SsoUrlProvider.

The order matters. A note in the details view model says its arguments reach OpenAccountViewModel2 in a different order than its constructor declares them. So I match each view model's constructor, not the base class. The application component has to expose productRepository for this to work.

I build the wrappers fresh in each lambda instead of sharing them. They probably hold no state beyond the repository, but I should still check that. I also need to check that the cast of ssoService to SsoUrlProvider holds at runtime.

A test should build both view models through this map from a SavedStateHandle carrying a product route. It should confirm that neither construction throws and that the init path loads products for the right product id.